Opening brand details straight from the brand popup, in an app that has not shown a spinner before, should still show its loading dialog with the "loading" message and a progress spinner. Today the screen tests hide whether this works, because their start helper quietly patches the activity's resources before setup, so a real launch is never exercised.

Right now the shared start helper in StubServerActivityTest builds the controller, uses ReflectionHelpers to overwrite the activity Resources' mClassLoader with Drawable's class loader, and only then calls setup. Its comment gives the reason: framework drawables named by class, such as a ProgressBar's spinner and therefore the loading dialog, would otherwise load outside the sandbox and not be a Drawable there. So every detail-screen test runs on resources a real launch never has, and a broken loading dialog on a first launch cannot show up in them. I would rather fix that loading path where it lives (that part still needs a look) and make start plain buildActivity(...).setup(). That also drops the Drawable and ReflectionHelpers imports.

The test I'm adding should build the intent the way the brand popup does, with INTENT_EXTRA_BRAND_STRING and INTENT_EXTRA_BRAND_FILTER both set to "Nordwind". It should start BrandDetailsActivity with nothing shown before it, because the spinner drawable being resolved for the first time is probably the fragile case. It then checks that the latest dialog is a ProgressDialog whose message equals R.string.loading and which contains the android.R.id.progress view.